The parameter factory in the routines SDK cannot be read or built as it stands. Its JSON parsing, JSON tree construction and list `Type` lookups go through helpers with unclear names (`d_2`, `a_2`, `nw.b_2`, `nw.m_2`, `w_2` and similar) rather than the JSON libraries the project actually uses. The clock app's routine actions depend on this SDK: parameter values must round-trip through JSON when the Routines app calls the clock's provider. The factory should compile against the real JSON APIs and behave exactly as it does now for every parameter type, including its return-null-on-failure contract.

Today the factory has three JSON-dependent spots. In `fromJsonForEnum`, `d_2.J(jsonContents)` yields something with `asJsonObject`, which is then checked for a `JsonObject` under "value". In `fromSchemaCompatibleJsonString`, `b_2.d.a(n_2.a, jsonString)` parses the input, and `element is nw.t_2` short-circuits to null. The branches then build trees with `w_2(mapOf(...))`, `nw.m_2.b(...)` and `nw.d_2(...)`. They read values with `nw.m_2.f(element).a()` and `nw.m_2.e(element)`. In `matchingType`, anonymous subclasses of `a_2<List<X?>?>` are asked for `getType()`. None of these names says what it is, and I can't keep relying on them.

The usage tells me what each one must be. Something returning an element with `asJsonObject`, next to Gson's `JsonObject` and `JsonArray` imports, is Gson's `JsonParser.parseString`. An abstract generic class that is subclassed anonymously to capture a `Type` is Gson's `TypeToken`, and the anonymous-object form has to stay because its constructor is protected. The `fromSchemaCompatibleJsonString` path is a separate tree API. It parses to an element, has a null singleton, builds objects from maps, wraps strings as primitives, and pulls out a primitive's content or an element's array. That matches kotlinx.serialization: `Json.parseToJsonElement`, `JsonNull`, `JsonObject`, `JsonPrimitive`, `jsonPrimitive.content`, `jsonArray` and `JsonArray`.

I could move everything onto Gson, but I'm keeping both libraries. The `fromSchemaCompatibleJsonString` branches depend on `element.toString()` producing the exact text that `fromJsonString` and `ObjectParameter.fromJson` then decode. Swapping tree libraries there risks changing that output for no gain. Gson's `JsonObject` and `JsonArray` are already imported, so I'll alias the kotlinx ones as `KJsonObject` and `KJsonArray` to avoid the clash. I'll also change `model.isValid` to `model.isValid()`. That is probably a function on `EnumerationParameter`, but I still need to check its declaration.

The edge cases to preserve:
- **Malformed input:** `parseToJsonElement` throws, and that is logged and returns null from the outer `getOrElse`.
- **Top-level `null`:** this returns null with no log, via the `JsonNull` check.
- **Wrong shape for ENUM, DATE_TIME or TIME_OF_DAY:** an object or array makes `jsonPrimitive` throw `IllegalArgumentException`. The inner `runCatching` logs it with the type and yields null, as the comments promise.
- **String primitives:** `content` returns the unquoted text, which is what an identifier or ISO string needs.
- **Null array items:** one thing needs a look. A JSON null item inside a LIST_ENUM array gives `JsonNull.content`, which is the text "null" rather than an error. I should confirm the current helper behaves the same before treating it as equivalent.
- **LIST_OBJECT:** any item that `ObjectParameter.fromJson` rejects still throws and collapses the whole list to null.

Beyond this file, the module needs kotlinx.serialization-json and Gson on its classpath. The build configuration still needs a look, and other SDK files likely use the same unclear helpers and need the same treatment.

Tests should pin down the observable contract:
- `fromSchemaCompatibleJsonString(BOOLEAN, "true")` gives a boolean parameter.
- "null" and malformed text both give null.
- ENUM given an object gives null.
- LIST_ENUM preserves input order and unquotes strings.
- LIST_STRING wraps items under "parameters".
- `matchingType(OBJECT)` is null.
- A few `matchingType` results equal the expected parameterized `List` types.

On the app side, a Robolectric test should drive the clock's routine provider through `ParameterValues.toJsonString` and `fromJsonString` with a `BooleanParameter`. It should cover both a set followed by a get, and a set with no target value being refused as an invalid parameter.